On the order list, two things go wrong. First, when an order is auto-delivered, its delivery time shows as a 1970 date; it should read "交付时间：自动发货，付款后即可下载". Second, after the user confirms receipt, the "确认收货吗？" dialog stays on screen. The dialog should close once the user confirms.

Right now, the confirm action in OrderActionLambda reads orderId from orderIdState. It then launches ConfirmReceiveOrderContinuation on the view model's scope, and nothing else. It never resets viewModel.receiveConfirmState, so the dialog stays visible after the status moves to received. The simplest fix is to post a hidden state, new ShowReceiveConfirm(false, ""), to receiveConfirmState before launching the coroutine. I hide it right away rather than waiting for the continuation to finish, which probably makes the dialog close even if the network call is slow or fails. That is the behaviour users expect from a confirm button. The 1970 date probably comes from formatting a zero or missing delivery timestamp. The order-item rendering in another file needs a look so that auto-delivery orders show the fixed text.

The test in OrderListTest pins down both fixes. It asserts that the screen contains the auto-delivery text and does not contain "1970". It also asserts that after the second click on 确认收货 the status is 4 and "确认收货吗？" no longer appears.